The `RecipeDraft` class compares its fields through `we2.h`, a helper whose name tells a reader nothing. Other model and DTO classes in the app do the same job through a differently named helper, `Objects2.areEqual`. Anyone reading `RecipeDraft.equals` or its serializer's default-omission checks has to look up what `we2.h` does before trusting the logic. I want `RecipeDraft`'s equality and encode-default checks to use the standard, recognisable Kotlin null-safe equality call, the same one the DTOs are moving to. Behaviour must not change: drafts must compare and serialize exactly as they do now.

In `RecipeDraft.equals`, after the cast to `RecipeDraft`, I see eleven field-by-field checks, from `title` through `categoryId`, each calling `we2.h(a, b)` and returning false on a mismatch. The serializer's write method also uses `we2.h` in nine places. It uses it to skip the eight text fields when they equal "". It uses it to skip `galleryImageUris` when it equals `zc1.a`, unless `shouldEncodeElementDefault` asks for them. `heroImageUri` and `categoryId` are already checked against null directly, so they don't involve the helper.

The problem is readability and consistency, not correctness. `we2.h` is an opaque name. The comments beside the encoder checks already explain the intent: omit a field when it equals its default and the constructor restores that default. But the call itself doesn't say "null-safe equals". The sibling files, `CommentResponseDto`, `RecipeResponseDto` and `Recipe`, are getting the same treatment at the same time, with `Objects2.areEqual` replaced by `kotlin.jvm.internal.Intrinsics.areEqual`. Doing `RecipeDraft` too keeps all these classes on one helper.

I'll use `Intrinsics.areEqual` rather than `java.util.Objects.equals` or a hand-written `a == null ? b == null : a.equals(b)`. It is what the Kotlin compiler emits for `==` in data classes, and it is the choice the other files are making. A local inline comparison would spread more boilerplate across eleven checks. The one thing I have to confirm is that `we2.h` really is plain null-safe equality, with no identity-only or string-specific twist. If it is anything else, swapping it would change how drafts compare. I'll read its body before replacing every call. This matters most for `galleryImageUris` against `zc1.a`. List equality has to stay structural so that an empty list that isn't the `zc1.a` instance still counts as default. If `we2.h` delegates to `equals`, `Intrinsics.areEqual` keeps exactly that.

As for the mechanical edits, I'll add the `kotlin.jvm.internal.Intrinsics` import and drop the `we2` import once no call site is left. I'll check that nothing else in the file still references `we2`, because a leftover use would break the build once the import is gone. The other imports, such as `zc1`, stay as they are. Other files in the project probably still call `we2.h` or `Objects2.areEqual`. Those can be converted separately, and `we2` itself shouldn't be deleted until a search shows it is unused.

Edge cases mostly come down to nulls. `heroImageUri` and `categoryId` look nullable and go through the equality helper in `equals`. `Intrinsics.areEqual(null, null)` returns true and a one-sided null returns false, which should match the current behaviour. The text fields compared against "" are probably non-null, so there is no change there either. The `shouldEncodeElementDefault` short-circuit is untouched.

A test should pin this down. Two drafts with identical fields, including null hero and category, must be equal. Changing any single field must break equality. Two distinct but equal gallery lists must still compare equal. For serialization, encoding a draft whose text fields are all "" and whose gallery equals `zc1.a` should omit those elements, and decoding should restore them. A draft with non-default values should encode every field and survive a round trip unchanged.